Saving downloaded auth file data can crash with a NullPointerException when the app's external files directory is unavailable, for example when external storage isn't mounted. The save should fail gracefully instead. A successfully reported save should also guarantee that the written bytes actually reached the file.

Right now the save method asks `context.getExternalFilesDir("ajx_zhns_auth")` for a directory and immediately calls `file.exists()` and `file.mkdirs()` on the result. That call can return null when shared storage isn't available, so the method throws before it ever gets to the try block. I'll add a null check to the same condition, so a null directory takes the same path as a directory that can't be created. `filePath` then stays unset, and the caller probably gets null back, which it already has to handle when the directory can't be created.

The write goes through a `BufferedOutputStream`. `filePath` is set right after `bos.write(fileData)`, on the understanding that any exception leaves it null. With buffering, though, some bytes may not reach disk until the stream is closed in cleanup, and an error there would come after the path is already set. Calling `bos.flush()` straight after the write makes flush failures land before `filePath` is assigned.

Tests should cover three things. A null external dir should give a null result with no crash. A normal save should give a file whose contents match `fileData` exactly. A failure on write or flush should leave the result null.